The first-run guide (J1) is tested in two places. SessionTest walks through the welcome pager to home, and LaunchTest does the same walk. Each copy has to be maintained, and a break in the guide fails both suites. The guide should be covered once, in LaunchTest, next to the launch flow it belongs to. It must keep checking that the user joins the "user" channel and that home opens with pre_public set to 0. SessionTest should cover only restoring the session (J2).

SessionTest has a test, firstRunGuideLeadsHomeAndJoinsTheUserChannel. It launches through the splash, expects WelComeActivity, and checks that Account.channels() is exactly ["user"]. It pages the ViewPager to item 3, clicks whichever child's btn is visible, and inspects the first intent Account.started() recorded. That intent must target MainActivity with pre_public 0 in the "intentData" bundle, and the welcome screen must be finishing. LaunchTest's firstRunShowsTheGuideThenHomeAndALaterRunGoesHomeAfterTheFade already walks the same pager and actually lands on MainActivity. So the only thing SessionTest adds is the two assertions about the channel and the pre_public extra.

I'll move those two assertions into the LaunchTest scenario rather than keep a second walk of the guide. The channel check there reads BmobInstallation.getCurrentInstallation(Seed.app()).getChannels() directly, which needs imports for BmobInstallation and Arrays. Account.channels() is probably a wrapper over the same thing, but I'm not leaning on it. The pre_public check reads home.getIntent(), because LaunchTest gets a real activity from Screens.next instead of a recorded intent. After that, SessionTest's test can go, along with its now-unused ViewPager and WelComeActivity imports. Its javadoc should say it covers J2 and that J1 lives in start/LaunchTest.

I still need to check that SessionTest's remaining restore tests use the other imports I'm leaving in place, such as Arrays, View and Intent. I also need to confirm that launch() is still needed by them. The merged LaunchTest scenario should pin down four things: the channel list is exactly ["user"] right after the guide appears, the home intent carries pre_public 0, home is MainActivity, and welcome is finishing.